The metadata built for a render reports a creation date equal to the composition date, because both are shifted by the request's time offset. The creation date should be the actual moment the metadata was built, unshifted, so the two entries carry distinct, meaningful values.

In buildMetadataMap, composedAt is just another reference to the same Date object as date. CREATION_DATE is stored as composedAt. Then the COMPOSITION_DATE entry runs date.apply, adding request.time.toLong() to the Date's milliseconds. That mutates the one shared Date, so the CREATION_DATE entry ends up showing the shifted time as well. The existing comments even say so. The cause is aliasing a mutable java.util.Date, not the order of the map entries.

The smallest fix is to make composedAt its own copy, Date(date.time), taken before the shift. The in-place apply on date can stay, since only COMPOSITION_DATE uses that object. I could also build a fresh Date for the composition value, but copying the creation value keeps the rest of the expression as it is. The two comments need updating to describe separate instances.

A test should use a nonzero request.time and check that COMPOSITION_DATE minus CREATION_DATE equals it, and that the two values are not the same instance. With a zero offset they are equal but still separate objects.